The audio callback reports recording events backwards: the recognize task fires onRecordStop when recording begins and onRecordStart when it ends, and it reports the start of each speech segment through a method named for speech ending. Clients such as our fragment must code against the inverted names. Callbacks should match what actually happens, so that implementers can trust them.

At present the recognize task notifies its AudioCallback with onRecordStop while handling the start of recording and with onRecordStart while handling the stop. When an audio flow starts, it calls onSpeechEnd and passes the voice index as though it were a duration. The fragment's RecordListener works around this: it ends the sentence from onRecordStart, and its comment records the inversion. I will make the task call onRecordStart on start and onRecordStop on stop. I will report flow start under a name that says so and carries a voiceIndex. The interface also gets per-segment recognize start and finish hooks. onVolume and onAudioData keep their roles but their parameters get clearer names. onProgress and onSilence go away; whether anything still calls them needs a look.

Swapping the call sites in the task is better than just renaming the fragment's methods, because every other implementer would otherwise inherit the same confusion. The field and setter names in the task and in RecognizeClient should become audioCallback and sessionCallback to match the types. The fragment's sentence-ending logic moves to onRecordStop, still posted through the handler. Who fires the new recognize start and finish hooks probably needs wiring, and I still need to check that. The realtime test should pin that onRecordStop fires when recording ends, by setting its end marker there.